The value-function classes for probability distributions have been renamed across the project to drop the "Probability" part of their names, but the report generator still refers to the old class names. As a result it no longer compiles, and the whole build fails. The report generator needs to follow the rename so the project builds again. The HTML report must keep describing each alternative's distribution exactly as before: the same translated labels, the same parameters, and the same number formatting, including the discrete mean rounded to two places.

Right now the report generator walks each alternative of a criterion and, in the cell after the alternative's escaped label, checks the runtime type of its value function in a chain of instanceof tests. It covers gamma, normal, triangular, uniform, Laplace, beta, Lévy and discrete. Each branch appends a translated distribution name and then its parameters, for example shape and scale for gamma, or min, max and mode for triangular. Each branch casts the value function to the concrete class to read the getters, and closes the cell and row. The discrete branch is the odd one. It prints the mean through String.format with "%.2f", while every other parameter is appended at full precision.

The problem is purely one of names. The core functions package now exposes BetaFunction, GammaFunction, NormalFunction and so on instead of the ...ProbabilityFunction classes. The reworked distribution dialog already imports the new names, and the new dialog test asserts on NormalFunction. The eight imports here and every instanceof and cast in the chain point at classes that no longer exist, so this file is one of the places that breaks the build.

The fix is to switch the imports, instanceof checks and casts to the new class names and leave everything else alone. I considered keeping thin deprecated subclasses under the old names so callers like this one would not need to change. That would leave two names for one concept, and nothing would ever create instances of the old subclasses, so the checks here would have to use the new names anyway. I also considered replacing the instanceof chain with a describe method on ValueFunction. That would be nicer design, but it changes behaviour and spreads into the core classes, and this task is a rename. The getter names do not change (getShape, getScale, getMean, getStandardDeviation, getMin, getMax, getMode, getMu, getBeta, getAlpha, getDefaultValue, getSampleMin, getSampleMax). I still need to confirm that each renamed class keeps them, since the dialog code relies on the same accessors.

On edge cases, the order of the branches matters if any of these classes extends another, because the first match wins. I keep the order exactly as it is so that nothing can reorder the output. Value functions that match no branch still fall through and append nothing, leaving the cell unclosed. That includes the constant and enumerated-integer functions the dialog imports. The rename does not touch this, and I am not changing it here. The discrete mean still formats with the default locale, so the report text stays identical to before.

Other places will also need the rename: anything else that imports the old names, XML loading of value functions, and any tests. I will search the project for "ProbabilityFunction" to find them. The translation keys used here, such as distribution_gamma, distribution_betaprob and distribution_discrete, are unchanged, so no language files need editing.

For a test, I would build a goal with one alternative per distribution type and render the report section. I would then check that each cell carries the expected translated label and parameter values. The normal case should show the mean and the standard deviation. The triangular case should show min, max and mode in that order. The discrete case should show the mean rounded to two decimals and the sample min and max in full. That locks down both the renamed type dispatch and the unchanged output.